Answer judging decides how a question is scored from its type code: ratio scoring for extended, incorrect special and type 1042 questions, and choice comparison for multiple-choice ones. Today it asks a helper whose role is shifting toward describing a question from its accessories. Judging should read the type-code groupings directly, so scores stay exactly as they are while that helper changes.

When the user's answer is done, the judge computes `correct` and then checks the type. If the question is not a special type, or the answer is not correct, it scores by ratio for extended types, special types and type 1042. That ratio is built from the preset score when `analysis` is a `QuestionAnalysis`, and the status is set to 3. Otherwise, for multiple-choice types, it calls `ChoiceAnswerUtils.compare` on the two `ChoiceAnswer` casts. All three predicates come from `QuestionTypeUtils`. That class is now being rebuilt around accessories (kaoyan module, labelled texts, keywords, source, material). Its `isSpecialType`, `isExtendedType` and `isMultipleChoiceType` are only thin pass-throughs to `QuestionTypeUtils2`.

I point the judge straight at `QuestionTypeUtils2`. This drops a needless hop through a class whose job is no longer type-code grouping. I do not keep the wrappers as the entry point, because that would tie scoring to whatever that class becomes. Since the wrappers delegate one-to-one, the results do not change, and the literal 1042 check stays as it is. Other callers of the old predicates still need a look. A test should confirm that scores and statuses are unchanged for extended questions, special questions (correct and incorrect), type 1042 and multiple-choice questions.